The ViewModel factory supplier for the reward video fragment, and its sibling providers in the work-type and manual-works screens, are typed against unclear internal names: I5.k_2, H5.a_2 and t5.c_2. These should be written against the standard Kotlin lambda, zero-argument function and lazy types instead. The same suppliers can then interoperate with ordinary Kotlin delegates, and anyone reading them can see what they are.

Today DefaultFactoryResolver extends I5.k_2 and implements H5.a_2. Its constructor takes a t5.c_2 as the store provider. In invoke it casts that stored object back to t5.c_2 and calls getValue to get the ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, its default factory is used, with the fragment's own as the fallback. Judging by super(0), invoke, and getValue, those names probably play the roles of kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. So I retype the class against those, import them, and change both the constructor parameter and the cast inside invoke to Lazy. The resolution logic stays untouched, and so does the point that the lazy is read on first invoke rather than at construction.

I leave the field typed as Object and only change the cast. That keeps the edit minimal and matches the sibling classes in app.worktype and app.melnobex, which need the same treatment so every caller passes a plain Lazy. The constructor signature changes, so every call site that builds these resolvers, probably in the fragments' viewModels setup, still needs a look to be sure it hands over a kotlin.Lazy. A test should construct the resolver with a Lazy and check that it is not evaluated until invoke. It should also check that an owner with a non-null default factory yields that factory, and that any other owner yields the fragment's factory.